When a viewer leaves one live show and starts another, the heartbeat messages keep reporting the first show's live ID. Sometimes heartbeats stop entirely after switching, because the worker thread has already finished. Heartbeats should always report the show currently being played and should keep running across repeated play calls.

In the play method I create the heartbeat thread and handler lazily, only when they are null. The handler's callback sends `sendHeartBeatMessage` with `liveId` captured from the first call that built it. Since later calls reuse that same handler, the captured value never changes, and every later show reports the old ID. Separately, `heartBeatThread` is only recreated when null. If a previous thread has run to completion, the field is non-null but in `Thread.State.TERMINATED`, so no working thread is ever set up again.

Recreating the handler each time would fix the stale ID, but the handler is tied to the thread's looper and is guarded by null checks. So I'd rather keep it and store the current live ID in a field, set on every play call, which the callback reads at send time. For the thread, I'll also rebuild it when its state is TERMINATED. A test should play two different live IDs in sequence and assert that heartbeats carry the second. It should also check that heartbeats resume after the first thread ends.